The large-folder resize code does not build. It reads the hosting activity through field names that its base controller does not provide, and it uses a popup-data field and a component lookup under names that do not match what the rest of the popup code uses. Because of this, the "resize widget" popup entry, the size-picker dialog, folder resizing and the drag preview cannot be compiled or exercised. I want the resizer and its callers to use the real accessors consistently, with no change to any resize behaviour.

Right now LargeFolderResizer reaches its host in two ways. Some methods read `this.context` or `resizer.context` and cast it to Context: building the resize popup entry, the small-layout confirmation dialog, and the size-picker layout. Other methods read `windowHost` and cast it to WindowHost, LauncherActivityBase or BaseActivity: `applyFolderSize`, `getOpenFolder`, source-folder resolution, the layout-listener lookup over `itemCounter`, `loadFolderSnapshot` and the layout persistence path. The other popup code already reads a LargeFolderResizer's host as `ctx.contextHolder`. AppDrawerPopupMenu, for example, casts that one field to both WindowHost and Context. So the controller probably holds a single host reference under that name, and `context` and `windowHost` do not resolve.

The cleanest fix is to send every access through `contextHolder` and keep each existing cast as it is. I considered adding `context` and `windowHost` as aliases on HostController so this file could stay untouched. That would leave two or three names for one object, and the callers have already settled on `contextHolder`. The casts already treat one object as Context, WindowHost, BaseActivity and LauncherActivityBase at once, which fits a single activity behind a single field. In the static helpers, `applyFolderSize` and the confirmation-dialog path, the access goes through the `resizer` parameter (`resizer.contextHolder`), not `this`.

Two other mismatches are in the same file. `buildDragPreview` reads `data.origin` from PopupData, but AppDrawerPopupMenu reads the same payload's location as `payload.position`, so I will use `position`. The icon-pack lookup calls `components.getComponent(IconPackRegistry.class)`. The container lookups elsewhere use `get`, for example `AppContainer.instance.get(...)` just below and the `ServiceLocator2.get` calls in the drawer popup, so the registry lookup should be `components.get(...)`. The settings resolution through `ServiceContainer.resolve` in that method stays as it is.

Edge cases stay as they are now. `buildDragPreview` documents that when origin or bounds are missing every value is 0, so the null checks on `position` and `rect` have to stay intact after the rename. `getOpenFolder` still returns null when the current page is not a DraggableItem. The workspace-model lookups still return null, and callers such as `loadFolderSnapshot` already check for that. None of the casts change, so if the holder is not an activity of the expected type it fails the same way it would have before.

The fix is not local to this file. ShortcutActionTask opens app details with `this.resizer.context`, and MultiRoleHolder2 uninstalls through `((LargeFolderResizer) secondary).context`; both need `contextHolder`. AppDrawerPopupMenu still reads `ctx.stateHolder` for item contexts, which should also become `contextHolder`. Several neighbouring call sites in that code use similar stale names: `bindItem` versus `bind`, `model.bind` versus `set`, `lookup` versus `get`, `category` versus `itemType`, and the ClassicSettings scale fields. These probably need the same alignment so the module compiles as a whole, and I will check each one against its declaration rather than assume.

For tests, compiling the module is the first thing to confirm. After that, I would cover behaviour. The resize popup entry should get the `resize_widget` label and `ic_resize` icon from the host context. `applyFolderSize` should resolve its WindowHost from the resizer's holder. `buildDragPreview` should return all zeros when `position` or `bounds` is null and non-zero values when both are set. `getOpenFolder` should return null for a non-draggable current page. One more check: the uninstall and app-details actions on the resizer should still receive a usable Context.